This class still relies on a local collection-size helper, an older descriptor type and old package locations for the design alert dialog and the common bottom sheet dialog. The helper duplicates what the Kotlin standard library already provides, and the dialog classes now live under the core UI fragments packages. The file should use the standard library's collection sizing, the kotlinx.serialization plugin-generated descriptor type and the dialogs' current packages, so that it builds against the reorganised modules. Every action it runs must behave exactly as before, including the tab bar mapping and the enum descriptor case.

Today `DeferredAction2` presizes the tab bar entity list in case 0 with `CollectionUtils.collectionSizeOrDefault(items, 10)`. That helper sits in the same `unnamed` package, so it resolves without an import. Case 24 stores `target.context`, cast to `EnumSerialDescriptor`, in a local of type `GeneratedSerialDescriptor`. The imports point `EatsDesignAlertDialog` and `CommonBottomSheetDialog` at `ru.yandex.eats.ui...`, but those classes are moving to `ru.yandex.eda.core.ui.fragments.alert` and `ru.yandex.eda.core.ui.fragments.bottomsheet`. The cause of the problem is that these references follow a module layout and local helpers that are being retired.

I switch the sizing call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` rather than keep a local copy. It takes the same arguments and, as far as I can tell, has the same meaning: the collection's size when the iterable is a `Collection`, otherwise the fallback of 10. Because `CollectionsKt` lives outside `unnamed`, this file needs an explicit import, unlike the old helper. In case 24 I declare the local as `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The `EnumSerialDescriptor` cast stays as it is, so that cast probably still needs a look to confirm it is assignable to the new type. The dialog imports simply move to their new packages, and the call sites keep the same simple names.

This is a mechanical rename, so the edge cases are about keeping behaviour unchanged. The list capacity is only a hint. Case 0 still maps items in config order through `toEntity()`. Case 24 still builds one element per constant in declaration order, named by `name()`, and still does not store the built descriptor. I am not changing that part here. The same helper swap is needed in every other class that calls `collectionSizeOrDefault`, such as the cart mappers, settings, savings notice and deeplink handlers. Each of those also needs the import, and any leftover references to the old helper or `TypeDescriptor` have to go.

A test should check that the tab bar mapping returns one entity per configured item, in the same order, for both list and non-collection iterables. It should also check that the enum descriptor built in case 24 has element names that match the constants' `name()` values in declaration order. A build that resolves both dialog classes from their new packages confirms the import move.